When a favorite group is requested, whether the user selects it here, arrives at it through navigation, or a page move asks for it, the favorites pager does not move to that group. It should switch to the requested group, animating when asked, once groups are displayed.

The fragment already collects `mainViewModel.bottomNavigationEvent` inside `repeatOnLifecycle(Lifecycle.State.RESUMED)`, but nothing here listens to `favoriteGroupViewModel.focusEvents`. So when the view model wants a particular group focused, the `viewPager` never follows. I will add a separate `lifecycleScope.launch` block with `repeatOnLifecycle(Lifecycle.State.STARTED)` that collects those events. For a `FocusEvent.Focus` it calls `binding.viewPager.setCurrentItem(indexOfGroup(event.id), event.smoothScroll)`. I use STARTED rather than reusing the RESUMED block so the pager can move as soon as it is visible, and a flow of its own keeps focus handling apart from navigation handling.

The guard `groups.isNotEmpty()` covers events that arrive before any group is shown, where an index would mean nothing. I still need to check whether `focusEvents` replays, so a request made before groups load is not lost, and what `indexOfGroup` returns for an unknown id. A test should check that a Focus event moves the pager to the matching index with the requested smooth flag, and that an event is ignored while groups are empty.